The base class for one piece of text turned into audio by a network TTS provider is named TtsEngine2. The name is easy to confuse with the real TtsEngine and does not say what the class is. Rename it so every reference, in this factory too, reads as a TTS job.

In createTranslator, the "android" case and the default case both build a TtsEngine2, and the doc comment says unknown engine names fall back to it. That class is described as one piece of text to be turned into audio, with run() doing the work and a Callback receiving the bytes or the failure. So it is a job, not an engine, and "2" next to TtsEngine only invites confusion. I am renaming the class to TtsJob, and its constructor with it. I could have added a subclass or an alias, but that would keep two names alive, so a plain rename is cleaner.

This file then needs the two constructions and the comment updated. The switch logic stays as it is, including the NullPointerException on a null engine. Other places also need updating: the abstract createEngine return type in TtsProvider and its overrides in ZaloTtsProvider and MicrosoftTranslator, AsyncTextTask's superclass, and the job and callback types in TtsEngine.speakWithProvider. The remaining subclasses still need a check. The build compiling is the main test. A factory test could also confirm that "android" and an unknown name still return the same type as before.